The smart-home device list still sends its part delete and defend-mode requests to a fixed, hard-coded server address. That means it cannot follow the app's configured server, unlike other screens. These calls should go to the app's configured server, under its Haoen parts path, so that pointing the app at a different server moves them too.

HaoEnListDeviceAdapter builds two URLs from a literal host and port. One is in the delete click handler, which calls HttpUtils.delete on the parts path plus parts.getPartId(). The other is in sendDefendCommand, which targets the parts path plus deviceId. Because the host is baked in, these requests ignore whatever server the app is configured for. They also diverge from the scan/bind screen, which I am moving to UrlData.SERVER_URL plus "haoen/parts" and "haoen/devices/encrypt". I want every Haoen parts call to share one base, so both URLs here become UrlData.SERVER_URL + "haoen/parts/" + the id, and I import com.lorlatec.entity.UrlData. I am not adding a Haoen-specific constant. The other screens already append a path segment to SERVER_URL, and a second base would just bring back the split.

This assumes SERVER_URL ends with a slash, as the other concatenations also assume; I should check that it does. The rest of the request logic stays untouched. A test should confirm that delete and defend requests resolve to SERVER_URL plus "haoen/parts/" plus the id. It should also confirm that the id is appended exactly once, with no doubled slash.